SdkProxy has three robustness problems. First, if ApiProxy or SessionProxy fails to build, the constructor prints the stack trace and returns quietly, so the caller gets a half-initialised object with no modules or rule-set adapters. Second, when the top group is a silence group and session start data exists but the group to connect to is not in the list, the groups-update path dereferences null. Third, createUserStatesFSMForGroup can leave the user-states lock held forever if anything inside it throws. Construction failures should surface to the caller, the missing group should be tolerated, and the lock should always be released.

Today the SdkProxy constructor wraps the creation of ApiProxy and SessionProxy in their own try/catch blocks. On any exception it calls printStackTrace and then returns. The comment above those blocks says so directly: none of the later proxies, modules or rule-set adapters get created. The caller still gets back an SdkProxy reference, but it is only partly built. Any later use of the missing pieces fails somewhere far from the real cause, and probably as a NullPointerException.

I want the constructor to fail loudly instead. I'll keep printStackTrace and then throw an IllegalStateException that wraps the original exception, so the cause and its stack trace carry through. I'm not declaring a checked exception because that would change the constructor's signature for every caller. I'll also update the comment so it describes the new behaviour. Some proxies, such as configurationsProxy, are registered with the facade before the failure point and stay registered after the throw. That was true before as well. Callers that build an SdkProxy will now see an exception where they used to get a broken object, and that is the point of the change. Any caller that relied on the silent return still needs a look.

In the groups-update handling, the path where the connection state is DISCONNECTED or DISCONNECTING and the top group is a silence group checks only that getSessionStartData() is non-null. It then calls findAndRemoveSdkGroup with getConnectToGroupId() and immediately calls getGroup() on the result. If that group is not in sdkGroups, the result is null and the code crashes. I'll do the lookup first, and only when session start data exists, then branch on whether the found group is non-null. When no group is found, the state is not switched to SERVER_CONNECTING and the top group is left as it was. That matches the case where there is no session start data. I'm keeping a single lookup rather than calling it twice, because findAndRemoveSdkGroup removes the group from the list as a side effect.

createUserStatesFSMForGroup takes userStatesAccessLock and unlocks it only at the end. If currentGroupInfoById returns null, or if resetUserStatesFSMs, createUserStateFSMForUser or translateUserStatesFSMsToAvatarStates throws, the lock is never released. Every later caller that takes the same lock would then block. I'll wrap the body in try/finally and unlock in the finally block.

I'll keep sendNotification outside the lock, as it is now, so listeners don't run while the lock is held. That means sdkGroup has to be declared before the try. If the body throws, the exception propagates and the notification is skipped, which is reasonable.

Tests should pin down four things. A failing ApiProxy constructor should make SdkProxy throw IllegalStateException with the original exception as its cause, and the same should hold for SessionProxy. A silence-group update whose connect-to group id is missing from the list should not throw and should not switch the state to SERVER_CONNECTING. createUserStatesFSMForGroup called with an unknown group id should throw, and afterwards the lock should still be acquirable, for example by a second call from another thread or by checking that the lock is not held.